The child media item view holder still looks up its title by the old snake_case id title_txt. The media detail layouts now use camelCase ids, so the lookup has to match them. Otherwise the title view is missing at runtime and episode titles do not render.

In setupView, AppChildMediaRecyclerViewItemViewHolder assigns titleTxt with findViewById(R.id.title_txt). The neighbouring lookups, descriptionTextView, thumbImageView and downloadButton, already use camelCase ids. The layouts are moving to camelCase, so title_txt probably no longer exists as a resource. That would either stop the code compiling or leave titleTxt null once the view is inflated. The fix is to point the lookup at R.id.titleTxt. I am not adding a fallback or an alias id, because keeping both spellings would just hide the same inconsistency.

The header view holder has the same problem with title_txt and cover_image_view, and it also needs the new tvodButtonsLinearLayout lookup, so it changes alongside this one. I still need to check every layout inflated into this holder for the titleTxt id and search the project for any leftover title_txt references. A test should inflate the child item layout, run setupView, and confirm titleTxt is non-null and shows the bound title.